The touch gesture handler in the r4 package that the feedback drawing canvas uses is named `e_2`. That name says nothing about what the class does, so feedback canvas setup code is hard to read. Every use should refer to the class by a descriptive name, and behaviour must stay exactly as it is.

Today `FeedBackCanvasInitRunnable` builds a `CanvasView` on a white bitmap. It wraps the canvas in an `r4.e_2` together with an `EmptyFeedbackTouchListener`, then passes that handler to an `r4.k_2` touch detector. From the constructor arguments and the `b_2` callbacks (an item-selected callback and a tap-at-coordinates callback), `e_2` is probably the doodle's on-touch gesture listener. I am giving it a descriptive name, `DoodleOnTouchGestureListener`, and keeping its package. That means renaming the class in place rather than adding a wrapper or alias, so there are not two names for one class.

A rename only compiles if every reference moves together. That includes the nested `b_2` interface implemented by `EmptyFeedbackTouchListener` and by the Kotlin `FeedbackDoodleSelectionListener`, its import, and `CanvasInitRunnable`. Other references in the project still need a search. I am leaving `k_2`, `j_2` and `b_2` alone for now. No logic changes, so a successful build plus the existing canvas behaviour is the check.